The favorites presenter has fallen out of step with the rest of the app. It still calls the old profile manager, content API, favorites lookup, response-callback interface and local-storage save helper, while the surrounding code, including the My List screen that should now use this presenter, works through the Gigya profile manager and the current storage and request APIs. The presenter needs to run against the same services as everything else. Its behaviour must not change: the same fetch chain, request-id routing, mode handling, toggles and cached favorites lists.

Today the presenter drives a chain of requests. `fetchFavorites` turns loading on and fires the first lookup through `FavoritesRepository.getFavorites`, storing the id in `xdrListRequestId`. The replies then lead to `loadIds`, which asks `ContentApi` for the profile's favorites using `ProfileManager.getCurrentProfile().getId()`. After that comes `loadToolbox`, which calls `ToolboxApi` only when both `FeatureFlags.toolboxEnabled` and `FeatureFlags.favoritesEnabled` are set, and otherwise goes straight to `handleToolboxFavorites(null)`. Each reply handler writes its list into `LocalStorage` through `save` and, when `mode` is 0, carries on to the next step. The Ooyala handler writes its cache before it checks the mode. The class receives replies as an `ApiClient.ResponseCallback`.

The problem is that these collaborators no longer match what the rest of the code uses. The My List fragment already reads the user and profile through `GigyaProfileManager`, is moving its flags from `LocalStorage.setFlag` to `LocalStorage.put(key, value, true)`, and is being switched from its own presenter to this one, calling `fetchFavorites` where it used to call `loadMyList`. If this presenter keeps the old names, that switch can't build, or it ends up on a different profile source and request path from the rest of the screen.

My plan is a one-for-one rename at each call site: `GigyaProfileManager` for `ProfileManager`, `SkyContentApi` for `ContentApi`, `SearchApi.search` for the repository lookup, `LocalStorage.put` for `save`, and `BaseRequest.ResponseCallback` as the implemented interface. I am keeping the argument order, the trailing `true` on every cache write, and the assignment of each returned id to its request-id field, since reply routing depends on those ids. I could instead keep thin wrappers under the old names or leave a separate My List presenter in place. Both would leave two ways to reach the same services, which is the drift I'm trying to remove, so I'm not doing either.

There are a few details I need to get right. The cache keys are spelled differently on purpose, `FAVOURITES_OOYALA` against `FAVORITES_TOOLBOX`, and readers elsewhere probably depend on those exact strings, so I leave them alone. The ordering inside the Ooyala handler stays as it is: the cache is written first, then the mode is checked. In the toolbox handlers, replies that are null or carry no contents still skip the write. The flag-off path in `loadToolbox` has to keep reaching `handleToolboxFavorites(null)`. `ToolboxApi` keeps its name, and only its profile argument changes.

Some things still need checking before this is done. I need to confirm that `SearchApi.search` and the `SkyContentApi` methods return a request id of the same type the fields hold, and that they call back through `BaseRequest.ResponseCallback` with a signature the presenter's dispatch method can override unchanged. The imports have to follow the renames. The `FavoritesView` interface now has another implementer, the My List fragment; the DVR fragment implements `RecommendationPresenter.RecommendationView` instead. The methods it declares still need a look, so that every implementer provides them.

Tests should pin down that `fetchFavorites` sets loading on and records the id that `SearchApi.search` returns. They should check that `loadToolbox` with either flag off behaves exactly like a null toolbox reply. Each handler should write through `LocalStorage.put` under its original key with `true`, and the Ooyala handler should do so in both modes. With mode 0 the chain should advance, ending in `loadIds(0)` or `loadToolbox(0)` when no ids are present, and any other mode should only refresh the view. Finally, the toggle and remove calls should pass the current Gigya profile's id or toolbox id.